Several methods on the consumer manager interface have parameter names and Javadoc that do not say what callers must pass. recoverEmail calls its first argument a phone number, resetPassword calls its second a username, newCompleteEnrollment calls its second a phone number, and newExamDataRequest uses consumer, session and scope names. In each case the value actually wanted is different. Developers who rely on the signatures and docs will pass the wrong values. The names and documentation should describe what each method really expects.

The ConsumerManager interface declares recoverEmail(phone, dob, callback), resetPassword(email, username, dob, callback), newCompleteEnrollment(email, phone) and newExamDataRequest(consumerId, sessionId, scope). The parameter types are all plain Strings plus an SDKLocalDate or a Date. So nothing stops a caller from passing a phone number where a last name is expected, or a consumer ID where a device token belongs. The names and the @param text are the only guidance callers get, and they are misleading. The sessionId parameter is even typed as Date, which does not fit its name. That suggests the names drifted away from the real meaning.

I'll rename the parameters to lastName, lastName, password, and deviceToken/measurementDate/packageName, and rewrite the matching Javadoc. I won't touch types, parameter order or return types. Java parameter names are not part of the binary or source contract, so existing callers keep compiling and behave the same. Changing the signatures themselves would break every caller and is not needed.

The same kind of cleanup is going on in VisitManager, AWSDK and the VisitManagerImpl override of startGuestConference, so these names should line up with those. The implementation classes for ConsumerManager probably use their own parameter names and still need a look, so that the overrides and their calls into the API clients read consistently. Request builders such as the CompleteEnrollment and ExamDataRequest factories should be checked too, to confirm they really treat the arguments as password and device token/measurement date/package name. No behaviour changes, so the existing tests should pass unchanged. A small test could still pin down that the value given as lastName to recoverEmail and resetPassword ends up in the outgoing request's last-name field.